The handler methods in AdPositionController are still named addAd, saveAd, updateAd and deleteAd, apparently copied from an ad controller. That makes them misleading to read and search. They should be named after ad positions, consistent with the other controllers being tidied up the same way.

In AdPositionController, the /add, /save, /update and /delete handlers are called addAd, saveAd, updateAd and deleteAd. Yet they take an AdPosition, call adPositionService and return adPosition views. The names describe a different entity. Sibling controllers (NavigationController, TemplateController, PostPositionController, PostProductController, StoreTemplateController, InterfaceController) have the same leftover naming. I'm renaming their handlers to match their own entity, so this file should follow the same pattern: addAdPosition, saveAdPosition, updateAdPosition, deleteAdPosition.

Spring routes by the @RequestMapping paths, not by method names. The URLs and returned view names stay exactly as they are, and the parameter here is already called adPosition, so only the method names change. These methods are package-private handlers, so direct Java callers are unlikely. I should still search the project for any reference to the old names before finishing. No behavioural test is needed beyond confirming the mappings still resolve and the project compiles.